RepoClient.update always builds the transport adapter, even when no credentials are given, and then filters it with the same guard at both the pull and the clone call. The two guards must stay in step, and the adapter gets built around a possibly null provider. Public repositories should run with no transport callback and private ones with their credentials, decided once, with the same behaviour as today.

Right now `auth` is always a `ServiceAdapter`, whose inner `UsernamePasswordCredentialsProvider` is null when `credentials` is null. Both `pull()` and `cloneRepository()` then receive `auth.takeIf { credentials != null }`, so public repositories end up with a null callback. The effect is correct, but the "do we have credentials" decision is made twice, once per call site. A future third git call could easily forget the guard. Whether `ServiceAdapter` handles a null provider well is also something I would rather not depend on.

I'll move the null check to where the adapter is built. `auth` becomes null whenever `credentials` is null, and otherwise wraps a provider built from the "username" and "password" entries, with empty-string fallbacks as before. Both call sites then pass `auth` directly to `setTransportConfigCallback`, which already accepts null today. The pull-versus-clone choice, the temp directory swap and the rename check stay the same. The callers build credentials only for `RepoType.PRIVATE_REPO` and pass null otherwise, so the public path should keep working. Tests should cover a public clone followed by a pull with null credentials, ideally a private repository with credentials too, and the failure path, which leaves the existing index untouched.